The thaw audit screen stops reacting to its own network calls once its requests go to the updated server addresses. The details no longer load, the loading view and loading dialog never appear or never close, and submitting a thaw gives no toast and never leaves the page. The screen's handlers need to recognise the current addresses for both the audit info and the thaw submit, so that loading, success and failure behave as before. Several sibling order screens need the same fix.

The activity receives responses through onSuccess, onFailure and onMessage, and each one switches on the exact URL string it is handed. thawAuditInfo drives showLoading, bindInitResponse, and showNetError when initResponse is still null. thawAudit drives showLoadingDialog, the toast and finish on success, and dismissLoadingDialog on failure. None of these switches has a default branch. When the URL a request is tagged with no longer matches a case literal, the callback does nothing at all. That would explain the symptoms: a spinner that never stops, or a submit that goes nowhere.

The request side probably now uses a different base for each endpoint. The info call appears to use one host and the submit another, while the sibling screens all move to a single host. I still need to check where these requests are built, because the case strings have to equal those URLs exactly, scheme and path included. I'm keeping the inline literals in all three callbacks to stay close to how this and the sibling activities are written now. Moving them into shared constants used by both the request and the handlers would prevent this kind of drift, but it is a broader change than this fix needs.

The same update has to reach the other order screens that switch on these addresses, and any further callers still using the old base. A test should fire each callback with the exact URL the request uses and check the right branch runs. In particular, a failed thawAudit should dismiss the dialog and keep the page open. A failed thawAuditInfo should show the error view only when initResponse is null.